The image-picker screens (profile info, store, business and ID-card certification, real-name authentication, family and professional certification) all launch the picker and match its result with a bare literal request code, 188. Launcher and handler are kept in sync by hand and comment. We want every screen to use the picker library's own named request code, so the pairing is explicit and can't drift.

In this activity, choicePic opens a single-image gallery picker and calls forResult(188). In onActivityResult, only when resultCode is RESULT_OK does the code check requestCode == 188, then show each compressed path in mineImg. The comments explain that 188 must match on both sides. That literal is the weak point: it has no name, it is repeated across many activities, and nothing ties it to the library that delivers the result. PictureConfig already defines CHOOSE_REQUEST for exactly this purpose. Using it at both the launch and the check removes the magic number without adding a project-level constant that would just duplicate the library's. I also reword the comments to refer to CHOOSE_REQUEST. The RESULT_OK gating and the nickname branch stay as they are.

Several sibling activities need the same replacement. Some of them launch with forResult and some only handle the result. Files that don't yet import PictureConfig need the import. In this file, PictureConfig may already be imported, but that needs a look. Launch and check can safely be switched separately, because the constant's value equals 188. I should also search the project for any remaining literal 188 used as a request code, so no launcher is left out of step with its handler. A test should pin down that a RESULT_OK result carrying the library's request code still updates the image on each screen.